In UserInfoDialog, the local variable that records whether the mystery-man layout replaced the profile is called only `flag`. A reader has to trace it through a long method to see what it means and why the method returns early on it. Give it a descriptive name so the early return explains itself. Behaviour must stay exactly the same.

The method declares an int `flag` starting at 0 and sets it to 1 only at the end of the branch that shows the mystery-man layout. That branch runs when the profile is not the anchor's, the user is in stealth mode, the caller asked for the mystery view, identify info was fetched, and the viewer has not already seen the profile. Much further down, after the button visibility handling, `if (flag != 0) return;` stops the method before it looks up views such as live_guanv and user_name_tv, which that layout does not have. The comments already explain this, but the name tells the reader nothing, so the comments have to do all the work.

I will rename it to `mysteryManShown` at the declaration, the assignment, the check, and the comment that mentions it. I am keeping the int type and the 0/1 values rather than switching to a boolean, so the change stays a pure rename. The comparison against zero and the place of the return stay the same. No test should see any difference. It is worth a quick look that no other code in the method still refers to `flag`.